In FallingSprite, the member names hide what they do. The field called sprite actually holds the smoke puff animation that plays where the object lands. The flag called moving is really true only while that smoke plays. The method animateFrame shakes the owner screen after landing. Anyone reading paint or update has to trace the code to see what it does. The names should say what each member does, with no change in behaviour.

Today FallingSprite keeps the result of GameRes.getSmokeAnim() in a field named sprite. The constructor sets it to not loop and calls setStateAll(33). In update, once checkLanding() returns true, it sets moving to true and advances the animation. paint then draws the animation at x and targetY while moving is true, and clears the flag when getCurrent().isFinished(). So moving never means the object is moving. Gravity runs whatever the flag says. The flag only gates the smoke. animateFrame, named on its own comment as shaking the owner screen up and down, runs while landed is true and frame is below 10. It calls LevelScreen.addVerticalOffset on owner.

I'll rename sprite to smoke, moving to smoking and animateFrame to shakeOwner. I'll keep the existing comment, since it already fits the new name. I'm renaming rather than adding more comments, because the misleading names would still be read at every call site. The same tidy-up applies elsewhere: StageScreen's sprite and overlay become glitch and rain. Mover's freeze becomes slideOff. MenuScreen4's toggleMode becomes applySoundVolume.

sprite and moving have package access, so I need to check whether any other class in the package reads them before renaming. visible is public and keeps its name. No logic changes, so existing behaviour is the test. After a landing, smoke should play once at targetY and then stop being drawn. The screen shake should still stop once frame reaches 10.